Drawable and styleable lookups in the UI code go through several differently named ResourceIds helpers (getDrawableId, getId, drawable, getStyleable, getStyleableIndex). The inconsistency makes call sites confusing and can pick the wrong resource type. Every drawable lookup should go through one consistently named accessor.

In RelativeVerticalLayoutExt, createArrowBitmap and the indicator setup both fetch "tbl_resize_vert_arrows" via ResourceIds.getDrawableId. Elsewhere the same job is done by getDrawableId, drawable, or, in PointPainter, the generic getId, which probably does not resolve within the drawable type. Styleable lookups likewise use getStyleable and getStyleableIndex. I'm settling on one naming scheme, with drawableId for drawables and styleableIds and styleableId for styleables. I'm changing every caller instead of keeping the old names as aliases, so only one spelling survives.

Here that means both calls become drawableId with the same resource name. The second call's result is discarded, as its comment says, and I'm leaving that alone. Callers in other files, and ResourceIds itself, have to move at the same time. A build with no remaining references to the old names is the main check. A test should confirm that drawableId("tbl_resize_vert_arrows") returns the same id the old helper did.